Code throughout the modeler still casts results to DataElement or IDataElementView, even though the cache and validation APIs now return those types directly. Examples are getReferencedElement, createDataElement, getDataElementById, getElement, getPrevElt and getPreTransactionView. The casts do nothing, and they clutter the code and produce redundant-cast warnings. In the classifier base node, and in the other callers like it, these leftover casts should go so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the classifier base node, a few places still cast on top of an API that already returns DataElement. The association-end handling wraps cache.getReferencedElement in a cast twice: once for the association reference and once for the classifier reference, which passes IUnresolvedElementManager.s_NULL_OBJECT. The operation transfer logic casts the results of objectSource.getReferencedElement and objectDest.getReferencedElement when it looks up the owning classifier. The namespace lookup used by the inline check casts cache.getReferencedElement for MMClassifier.NAMESPACE_REFERENCE. The assignments already target DataElement variables, so the API probably returns that type now and these casts are just leftovers from before.

I'll remove only the casts on typed return values and leave the rest of the code alone. The casts on raw List.get results, such as aelement = (DataElement) twoAssociationEnds.get(0), have to stay, because the lists are untyped. Removing those casts would break compilation. Generifying those lists would be a larger, separate change, and that is not what this cleanup is about. Null handling stays the same. For example, the bm != null check still guards the lookup that passes s_NULL_OBJECT, and casting null never threw anyway.

The same pattern shows up in the interface logic, the class-to-interface transmuter, the validation classes and the attribute helper. I'll fix those in the same sweep so the warnings disappear consistently. If any getReferencedElement overload still returns Object, the compiler will catch it right away, so compiling is the real check here. No new test is needed. The existing tests for association collection, operation transfer between class and interface, and inline classifier detection should pass unchanged, since the runtime behaviour stays the same.